When a painter with a shadow is placed through an alignment, the shape ends up in the wrong place. The aligned box moves, but the shape the shadow belongs to stays behind, so the shape and its shadow come apart. This shows most clearly when the shadow sits up and to the left of the shape. Aligned shadowed painters should land like plain ones: the whole box goes to the aligned point, with the shape and its shadow keeping their places inside it. There should also be a test for this case.

A shadowed painter is a LinkPainter. It wraps a base painter and remembers it in `_base`. Its box covers both the shadow and the base, and the base's position inside that box depends on the shadow offset. The alignment code places painters by calling `setLocation` with the box's new corner. LinkPainter does not override that call, so it probably uses the plain Painter version. That moves only the link painter's own x and y. `_base` keeps its old coordinates, so after alignment the shape is no longer where the box says it is.

I will give LinkPainter its own `setLocation`. It works out the change from the current `x()` and `y()`, calls the parent method, and then moves `_base` by the same amount. The alternative is to teach the alignment code about link painters. That would spread the fix across every place that repositions a painter. Keeping it in LinkPainter means any mover keeps the base in step. The case to watch is a negative shadow offset. The box's corner is then the shadow, not the base, so the base sits inside the box at a positive offset. A shift by the difference keeps that offset whatever its sign.

For the test, AlignmentTest needs a `style` field in place of a hard-coded SquarePointStyle, so one test can use `ShadowStyle`. It sets `tag.label.shadow.dx` and `tag.label.shadow.dy` to -3 and aligns top-left with no target. It then checks that the painter sits at (17, 27), that the red square is drawn at (29, 39), and that dark-gray shadow shows at (18, 28). That pins down the box position and confirms the shape and shadow are both drawn in place inside it.